The saveable-state helpers, starting with SaveableEntry, are typed against unclear short names such as F6.s_2, F6.t_2, E6.a_2 and S.S0_2, with methods called b, c and d. Kotlin and Compose code cannot use them the normal way. A Kotlin lambda cannot be handed to registerProvider, the entry cannot act as a Compose remember observer, and a test cannot call onRemembered or onForgotten. I want these classes to use the standard Kotlin function types and Compose runtime interfaces under their usual names, with unchanged behaviour, so they work with Compose and can be read and tested.

SaveableEntry today implements SaveableLifecycle and an interface named S0_2. It has three callbacks, b, c and d. Going by the comments, b and c unregister the current registration and d calls registerIfNeeded. Its valueProvider is an inner class that extends t_2 and implements E6.a_2. Its b() reads the entry's saver and value when it is called, not when it is registered. update compares keys with s_2.b. None of these names say what they are, and none of them fit the Compose and Kotlin contracts that callers expect. A Kotlin caller cannot pass `{ 2 }` where an E6.a_2 is required, and Compose cannot treat the entry as a RememberObserver.

The fix is to declare the real contracts and give the methods their real names. The entry implements SaverScope and RememberObserver. b becomes onAbandoned, c becomes onForgotten and d becomes onRemembered, matching what each one already does. ValueProvider extends Lambda and implements Function0, with invoke in place of b. The key comparison uses Intrinsics.areEqual, which keeps the null-tolerant equality check. I could keep the old interfaces and add adapters beside them, but that leaves two names for each callback and keeps the unclear types in the public signatures, so I rename in place. SaverScope declares canBeSaved, so I still need to check that the entry's existing method meets that signature.

The same types run through neighbouring files, and these need the same treatment. SaveableRegistry.registerProvider must take a Function0. LocalRegistryFactory and SaveableStateHolderFactory become Lambda plus Function0 with invoke. AssetSource and ViewLayouts switch s_2.g and s_2.b to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour must not move. With no registry, registration stays null and any value is accepted. When the key changes, shouldReregister is set. The entry still checks the provider's value with requireCanBeSaved before it registers.

A test should drive SaveableEntry entirely through the standard names. It calls onRemembered and expects a second onRemembered on the same key to throw IllegalArgumentException. After update with a new value, saveAll should yield that new value. The test also registers a Kotlin lambda on a shared key, checks that saveAll lists both values in order, and checks that restoring consumes them one by one and then returns null. After onForgotten and unregister, saveAll should be empty. A blank key, or a value the registry cannot save, should be rejected.